The refresh test calls `refreshUpdates` inside `runBlocking` on the test's main thread. On a device, the app's workers run that code in the background. Part of the refresh needs the device's info from a service, and that service's connection is delivered on the main looper. With the test holding the main thread, the callback can't arrive the way it does in the app. The test should run the refresh the way the app does: off the main thread, with the main looper still turning, so its callbacks are delivered.

The Host test harness already solves this problem, but only inside `query`. It wraps the content resolver call in a `FutureTask` and starts it on its own Thread. While the task isn't done, it idles the shadow main looper and sleeps 10 ms. Then it takes the result with `get()`. That mirrors another app querying from its own process while the app's main thread keeps running. The refresh test needs the same thing, and copying the loop into it would leave two versions of it.

So I'll pull the loop out into a generic companion helper, `offMain`, next to `frame` and `screenTexts`. It takes a block returning `T`, runs it on a fresh thread and pumps the main looper until the task finishes. It returns the block's result, so `query` can chain `.use` on the cursor directly. I'm keeping it a plain thread plus looper pumping rather than moving the looper-driving into coroutines. The existing pattern already works with Robolectric's paused looper, and it needs no new dependencies. Because `task.get()` rethrows failures wrapped in an `ExecutionException`, assertion errors inside the block still fail the test, though the cause ends up one level down. The loop never exits if the block hangs, which matches today's behaviour in `query`.

In RefreshTest, the whole `runBlocking` block, assertions included, goes inside `Host.offMain`. That needs a new import of `Host`. The test should pin down that `refreshUpdates` returns all three updates and that the database holds the two app bundles. It should also check that `getUpdatesToInstall` yields only the player, with the device info arriving through the main-looper connection.